The delivery module still imports RVItemHolder and AsynEventException from the old com.ralretia adapter and bridge packages, even though these classes now live under the app's own com.alsalio.nktms packages. This allot-list screen should use the project's own copies, so that the old dependency can be dropped without breaking the build.

This screen, an activity that works with AllotBasicInfo and opens AllotDetailA…, imports RVItemHolder from com.ralretia.adapter.helper and AsynEventException from com.ralretia.common.bridge.pool. The other screens are moving to com.alsalio.nktms.ui.adapter.holder.RVItemHolder and com.alsalio.nktms.bridge.pool.AsynEventException. If this file stays on the old packages, its holders and exception handlers will not match the types the shared helpers now expect, and the old library cannot be removed. The fix is to point both imports at the new packages and leave the class names alone. The class body then stays unchanged, provided the relocated classes keep the same API. That still needs a check.

IUmbraListener still comes from com.ralretia.common.bridge.listener. The sibling files only relocate IBaseVListener, so I leave IUmbraListener as it is for now. The main check is that the module compiles, and that catch blocks and adapter callbacks bind to the new types and not to two same-named classes from different packages.